The trade tab's notice about the coin-return activity does not appear on a fresh install's first start. The activity's config is fetched, but the trade tab never sees it. The notice should show from the first start, keep showing on each start until the user closes it with its box ticked, and then stop.

Right now `ReturningConfigCollector` URL-decodes the config value and writes it under "account_transaction_return_bmd" through `PreferenceStore.instance`. When decoding fails, or the config is null, it writes null to that key. The trade tab and the tests read this key from `PrefsCache`, so the value most likely lands in a store the tab never looks at, and the notice never has its config. The simplest fix is to point all three writes at `PrefsCache.instance`. I would rather do that than have the reader check both stores, because then there is one place that owns the key. I keep the key name and the clearing behaviour as they are: a null inner value or a malformed escape such as a trailing "%" still clears it, and "a%20b" is still stored as "a b".

The collector also has to run at start. That means `MainActivity` launches the fetch alongside `CommentLimitCheck`. The trade-tab tests should wait until `PrefsCache` holds a non-empty value before opening the tab. They should then check that the notice shows on the first start with no goods page opened. It should come back after being closed unticked, even if the box was ticked and then unticked first, and be gone after being closed ticked. Other tests that open the trade tab now have to close this notice first.